The ButterKnife view-binding classes for the driver app's activities, such as TodoOrderActivity_ViewBinding, do not compile. They import UiThread from a package that doesn't exist in the project and look up view ids through an R member the generated resource class doesn't have. Each binding should resolve its annotation and view ids the standard Android way so the app builds and its screens bind their views again.

Today TodoOrderActivity_ViewBinding imports UiThread from j0, and it fetches tvTab1, tvTab2, ivCursor and viewpager through R.ViewIds.*. Neither reference matches what the build provides. The UiThread annotation belongs in androidx.annotation. View ids in the R class that aapt generates sit under R.id, so R.ViewIds probably doesn't exist. Why these names are off is unclear, but the fix is plain. I point the import at androidx.annotation.UiThread and switch every lookup to R.id with the same resource names. The field names, expected types and error strings passed to findRequiredViewAsType stay as they are, so a missing or mistyped view still fails loudly with the field named in the message.

I'm not going to add an alias or a shim class called ViewIds. That would keep the odd name alive and hide the mismatch. The same breakage runs through many binding classes: RewardActivity, RewardDetailActivity, WaittingOrderActivity, and OrderDetectionActivity, which imports from a bare "annotation" package. All of them need the same correction, and I still need to check the files I haven't edited yet. The real test is that the project compiles. After that, opening each activity should bind its views without a findRequiredViewAsType exception. That confirms the ids like tv_tab1 and iv_cursor exist in the matching layouts with the expected view types.